The portal bridge objects that carry calls from the web portal back into the owning screen each keep a reference to that screen, but the fields holding these references have very long, repetitive names that are unclear. They appear in many runnables and lambdas that handle success, errors, finish and dismiss. This makes the callback code hard to read and review. I want short, readable names for these back-references in the carrier web portal, the plain web portal and the OpenID auth fragment. I also want every user of those fields to follow. Behaviour must not change at all.

In this runnable, several switch cases fetch the owning activity from a portal object before they act. Cases 7 and 8 read `TS43CarrierWebPortalActivity$EuiccPortal$ar$TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0` on a `TS43CarrierWebPortalActivity$EuiccPortal`. Cases 12 through 15 read `WebPortalActivity$EuiccPortal$ar$this$0` on a `WebPortalActivity$EuiccPortal`. The value is then cast to the activity and used to call `handleSuccess`, `handleError(9)` or `_$$Nest$mhandleError$ar$ds`. The logic is simple, but the field names are long and unclear, so it is hard to see what is being called on what. The same names are repeated in `EnableEsimSidecarAction`, `EuiccServiceImpl$4` and the `GetActivationCodeFromCarrierSidecar` lambda. The OpenID auth fragment's portal has the same problem.

My plan is to rename the fields themselves. `TS43CarrierWebPortalActivity$EuiccPortal` gets `host`, `WebPortalActivity$EuiccPortal` gets `mOwner`, and `TS43OpenIDAuthFragment$EuiccPortal` gets `outer`. The names differ per class, and that is fine because each is local to its class. I considered adding a getter on each portal, but every call site would still need editing, and a method adds surface for no gain. A plain field rename keeps the existing casts and the control flow exactly as they are. That makes the change purely mechanical and easy to verify.

The main risk is a missed reference. Every read of the old names has to move in the same change, or the build breaks. These reads are spread across several runnables and lambdas, and probably across more files than the ones I have open, so I need a project-wide search for each old name. I also have to keep each cast exactly as it is. One example is the default branch in `EnableEsimSidecarAction`, which casts the carrier portal's back-reference to `SidecarFragment`. I will rename it alongside the rest and change nothing else there. The comments in these cases describe behaviour, not field names, so they stay.

Nothing else should change. Case 7 still turns a bare SM-DP+ address into an encoded activation code and calls `handleError(9)` if parsing fails. Case 14 still forwards the error string unchanged. Case 15 still logs the raw address on failure. I will check that no log message, error code or intent extra is touched.

For tests, compiling is the first gate. Beyond that, a test should build each runnable case with a stub portal whose back-reference points at a fake activity. It should then check that the right method on that activity receives the right argument. Case 8 and case 13 should pass the string to `handleSuccess`. Case 14 should forward the error string. Cases 7 and 15 should report error 9 when the address does not parse. That pins the behaviour so the rename cannot quietly send a callback to the wrong object.